The category screen never updates when the category tree store's state changes. Whoever wires up that collection gets kind 10, which is refused with "F1_2: no collector of kind 10". The screen should follow each new tree state so it shows current categories.

F1_2 is a FlowCollector that switches on its kind. Kinds 5 and 20 hand each element to navigate on an S3.e_2. Kind 23 writes the element into a MutableState. Any other kind throws IllegalStateException. The category tree store's flow is collected with kind 10, so the first emission hits the else branch and throws, and the screen state never moves. I am adding a branch for 10 that casts the owner to b4.f_2, which is the CategoryTreeActor executor. It wraps the value, cast to CategoryTreeState, in a CategoryTreeChanged message and dispatches it. That keeps the turning of state into screen state inside the actor's reducer, instead of writing a MutableState directly as kind 23 does.

Both casts fail hard if a caller passes the wrong owner or element type. That fits how the other kinds behave. The header comment also needs a line for kind 10. A test should check that emitting a CategoryTreeState with kind 10 dispatches exactly one CategoryTreeChanged carrying that state, and that an unknown kind still throws.